Two tests in the main activity test class depend on state that other tests leave behind, so they can pass or fail depending on run order. The favorites-login test and the Papago download test should each start from a known state and pass regardless of what ran before them.

The favorites test assumes the device has not yet recorded the user's data agreement, but it never sets JrNaverPref.isCheckedAgreement. If an earlier test leaves that flag true, the login flow probably behaves differently. The Papago download test has a similar problem. It assumes nothing is downloaded yet. Today it only resets schemaJson and schemaVersion at its end, so it does nothing for dirty state left by other tests before it starts. It may also miss other Papago preference fields, such as whatever the new conversation test touches.

I set isCheckedAgreement to false at the start of the favorites test. I call PapagoKidsPref.clear() at the start of the download test and again in place of the two manual resets at its end. clear() wipes every key at once, so I don't have to track fields by hand. Each test should then pass whether it runs alone or after the others.